Tapping a highlighted note in the reader sometimes opens the wrong note. When the same passage is highlighted at two places in a chapter, or the marked text contains a character reference, the tap picks the first matching note or none. Each tap should open the note at that spot.

Right now the page script hands onMark the tapped mark's textContent. PageController then scans the chapter's notes and takes the first one whose selectedText equals that text with all whitespace removed. If "The river" is noted at two places, a tap on the second one opens the first. Matching by text is also fragile where the page's text and the note's text differ, as with a character reference like &#8212;. The fix is to give each note's mark a stable key. PageManager already knows each mark's start offset in the chapter's text, so buildHtml can write it as data-at on the mark. The click handler then sends dataset.at, or an empty string when the mark has none. onMark compares that value with String.valueOf(startOffset). I could send the tap position and find the note that contains it, but an exact key is simpler and has no ambiguity.

A search-hit mark has no data-at, so it sends "" and matches no note. The tap is then handled as before. strip should decode numeric character references so that offsets count them as one character each. Tests should load several notes, including two identical texts and one after &#8212;. Tapping the second "The river" mark should open and delete that note only, and an empty key should open no dialog.